On the forgot-password screen, when a code request is refused (for example, the username and phone number do not match), the "get code" button stays unusable. The user cannot retry until they leave the screen. A failure of any kind, including a network error or a failed password change, should leave the screen ready to try again. It should also close the waiting dialog.

In ForgetPwdActivity's handler, the failure branches all show a toast and then call time.cancel(). These are the no-network case, the "密码修改失败" case and the "用户名和手机号码不匹配" case. Cancelling a CountDownTimer does not invoke onFinish, and onFinish is probably where the hqyzm_btn button is re-enabled and its label restored. So the button stays stuck in its counting state. Separately, the worker runnables call handler.sendEmptyMessage only after InterfaceDao.TijiaoNewPwd or Huoquyanzhengma returns. If either one throws, the handler never runs and promptDialog stays open.

I will call time.onFinish() right after each cancel. That reuses the existing reset code instead of copying the button-restoring logic into three places. In each catch block I will set the result to null and still send the message. That way the handler's existing null or no-network branch handles it, and the dialog is dismissed. I will also cancel the timer in onDestroy so it cannot tick after the activity is gone. The test should check that hqyzm_btn is clickable right after the mismatch toast.